The test that checks media browser requests made before the app starts sets up mounted external storage itself. It repeats the same two Robolectric setup calls that AppStart.start() uses. If the simulated storage state changes, the copies can drift apart. Both places should share one helper so the fake device is described in a single place.

Right now answersEveryRequestMadeBeforeTheAppHasStarted in MediaBrowserJobTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then registers ShadowStatFs stats for the external storage directory, using the same values that AppStart.start() passes. The test cannot simply call start(), because it needs storage ready before the app is up, so that it can ask the MediaSessionManager for its instance first. start() goes on to build ChannelListActivity, which is too much for this test. I'll pull the two shadow calls out into a public static AppStart.mountStorage() and have start() call it. The test then calls that method in place of its own copies.

Once the test no longer uses them, its imports of Environment, ShadowEnvironment and ShadowStatFs become unused and should go. AppStart itself probably still needs them inside the new method. Behaviour has to stay identical: the same state and the same StatFs numbers. The existing test should keep passing unchanged, confirming that requests made before startup are still answered. While I'm in the test sources, HTTPFileGetterTest's fully qualified java.io names can be swapped for plain imports.